Two tests in ToolsTest repeat the same setup word for word. Each opens a new design, sketches a rectangle on the Top plane between two taps, finishes the sketch and opens Create. Only the two tap points and the Create tool differ: Extrude in one test, Revolve in the other. The copies make these tests harder to read and easy to let drift apart. More tool tests are likely to need this same starting point, so the setup should live in one place that each test can call.

Right now aRectangleIsExtrudedAndACylinderAdded and aRectangleBesideTheAxisIsRevolved both start with Launcher.Screen.start(null). Each then taps "New design", "Sketch", "Top" and "Rectangle", taps two corners with tapAt, and taps "Finish" and "Create". Only then does it pick its tool. The corners are (150,350)–(250,500) for Extrude and (250,350)–(300,500) for Revolve. Those corners matter. The Revolve test needs the rectangle beside the axis so it sweeps into a ring, so the helper has to take both points as parameters and not fix them. I'll write a private static helper. It takes x1, y1, x2, y2 and the tool's label, runs the taps in the same order as today, taps the tool, and returns the screen so each test can continue with its own checks.

I am not adding a parameter for the sketch plane. Both tests use Top, and making it variable now would be guessing. Other code around the tools is being tidied in a similar way: registry entries now share a body helper, and MeshPicks reuses ToolPicks.pickedBodies. That code does not touch these tests. There is no new behaviour to pin down. The proof is that both tests still pass with their assertions unchanged. After the tool tap, the screen should show "[New body]" and "Done", and the later Cut, Done and ring checks should behave as they do today. If other tests in the file build the same rectangle, they probably could use the helper too, but that still needs a look.